In the "Show/Disconnect Users of All Consoles" dialog, a user can press "Disconnect All" and then "Cancel" before the disconnects have run. In that case users on later consoles still get disconnected. Cancel should stop any disconnects that have not yet run, so that pressing it actually leaves the remaining users connected.

Disconnect All in the all-consoles users dialog works through the queued operations, probably one disconnect per console. As things stand, Cancel closes the dialog but leaves those queued disconnects in place. Whatever was still pending keeps running after the user has changed their mind. The fix is for Cancel, and probably closing the dialog, to stop the rest of the batch. An operation that has already started may finish, but nothing further for that dialog should be sent. I'd rather have the batch itself check for cancellation than try to pull items out of the shared op queue, because other dialogs use that queue too. I still need to look at how the disconnect-all job is queued.

The test needs the timing to be deterministic. It pauses the queue with app.stepOpQueue, clicks Disconnect All and then Cancel, waits for the EDT to handle Cancel, and resumes the queue with app.runOpQueue. It connects marvel1 and router1 and asserts that marvel1 is emptied, so the disconnect that was already under way still completes. It then asserts that router1 still has one user a second later.